Our Gson type adapters disagree about their own helpers. Some implement `AdapterBinding` and others `JsonFieldAdapter`. Some take a `FieldNameWriter` (`writeField`) and others a `NameWriter` (`writeName`). Some find nested adapters through `RalteZa.adapterFor` and others through `TypeAdapterLookup.adapterFor`. The field-index reader (`FieldIndexReader`, `readFieldIndex`) is also named differently from the rest.

I want every adapter, including the one for the plus-icon click listener, to use one shared marker interface, one field-id reader, one key writer and one adapter lookup, each with one consistent name. The JSON that is produced and accepted must not change. This makes the adapters easier to read and keep in line with each other.

This adapter serializes `FragmentPlusIconBindingImpl.OnClickListenerImpl5`. On write, it emits the `value` listener under id 4189 only when `value != value.value`, so a self-reference is never written. The nested `UIModel.IModuleClickListener` is written through an adapter obtained from `RalteZa.adapterFor`. On read, it pulls a numeric position from `FieldIndexReader.readFieldIndex`, checks for a null token, and then switches on the position.

Nothing here is broken. The problem is that sibling adapters spell the same concepts differently. `EditLinkTypeAdapter` mirrors this file, while `SettableImageProxy` and `SettableImageProxyBundle` use `JsonFieldAdapter`, `NameWriter.writeName` and `TypeAdapterLookup.adapterFor`. I am settling on `FieldIdReader.readFieldId`, `JsonKeyWriter.writeFieldName` and `TypeAdapterResolver.getAdapter`, and every adapter will implement `CallbackRegistry2`. That last name is unclear to me, but it is the interface the other adapters are moving to, so I am matching it rather than inventing a fourth name.

I prefer renaming the types outright over adding aliases or adapter shims that bridge old and new names. Keeping both would just preserve the inconsistency this work is meant to remove.

The change to this file is purely mechanical:
- the implemented interface,
- the field and constructor parameter types,
- the local variable types,
- the writer call,
- the lookup call,
- the reader call.

The id 4189, the self-reference guard, and the null-check-after-name ordering all stay exactly as they are. Because the constructor signature changes, whatever factory builds these adapters probably has to pass the renamed reader and writer types. That wiring still needs a look, as do any remaining callers of the old interfaces, which should disappear once every adapter is converted.

A test should round-trip an `OnClickListenerImpl5` with a distinct listener. It should also confirm that the emitted key matches what id 4189 produced before. Finally, it should check that a listener whose `value` points to itself still writes an empty object.